When a signed-in reader is on the available-books screen and asks for My Books, a new books screen replaces the old one. Android creates and shows the new screen before it destroys the old one, and that ordering must not leave My Books empty or wrong. It should list exactly the books in the reader's account. This case needs a test so it cannot regress.

The event that opens My Books starts a fresh BooksActivity, and the old one is torn down afterwards. On a real device the order is: the old screen pauses, the new one is created and set up, then the old one stops and is destroyed. Anything the old activity clears or unregisters in its late lifecycle callbacks, such as shared session, adapter or event-bus state, could probably wipe what the new screen has just loaded. A test that builds the new activity only after the old one is fully destroyed would not catch that, so I need to reproduce the real interleaving step by step. No production code changes here; the work is pinning the behaviour down.

In the test I log in as reader@example.com and open BooksActivity with open_fragment set to "available". I drain any activities that setup already started, so the next one I take is the My Books start. Then I post ShowMyBooksListener on the default EventBus and pause the old controller. I set up the new BooksActivity from the started intent and register it in controllers so teardown cleans it up. Only then do I stop and destroy the old one. Loading is asynchronous, so I wait until the new screen's titles equal exactly "River Stories", the account's only book. An exact match rules out an empty list and leftover available-books entries.